The support window's "Chat On-Line" and home page buttons always open a fixed server address, so clients pointed at a different support server land on the wrong site. They should follow the same configured support server as the rest of the program. Also, starting an update twice while one is in progress should not launch a second download.

Today the chat handler builds its URI from a hard-coded host plus the chat key from cdtc.getChave("Chat On-Line"), and the home page handler opens the same fixed host. Meanwhile the tunnel and the web service take their host from ControlerSSH.enderecoPortaDatacom(), which reads the suporte.servidor setting. So when that setting is changed, the browser links still go to the old machine. The simplest consistent fix is to build both URIs from cSSH.enderecoPortaDatacom().getEndereco(). That way there is one source of truth, and I avoid a second copy of the host that could drift again. The path, the chv parameter and the error dialog stay the same.

The update handler checks !atualizando but never sets it before calling cdtc.baixarNovaVersao. That leaves the guard useless: a second click, or the 60-second timer that probably checks atualizandoVersao(), can run alongside the download. I set the flag at the very start of that branch. I still need to check that every exit path, including a failed download, resets the flag. A test should pin down that with suporte.servidor set, both opened URIs use that host, and that a second trigger during an update does nothing.